In the profile wizard's contact step, the address a user enters never reaches the stored address field. Instead it overwrites the email that was just saved, so the user's email ends up holding their street address. Both values should be kept under their own keys. The wizard test should also cover the contact step, so a mix-up like this is caught.

In BV_DInformation_Activity's onSuccess handler, the email and the address are both passed to setUserEmail on SharedUserInfoManager. The second call wins. The stored email becomes whatever was typed into the address box, and the user's address is never set. The comment that follows notes that shared info is written before ApplicationUtil.updateUserMessage, so that refresh probably picks up the wrong email too. The fix is to have the address go through setUserAddress. Nothing else in that handler needs to change.

The existing profileWizardKeepsEachField test only covers the company step. I'll extend it. It will take the intent the company activity starts next, build BV_DInformation_Activity from it, and fill the email and address EditTexts with two clearly different values. Then it clicks next and waits via StubBackend.waitUntil until the activity is finishing. It should assert that getUserEmail and getUserAddress each return their own value. Using distinct strings matters: if both were the same, the overwrite would go unnoticed.